Several tests in the Home Assistant jobs test class open a device's detail screen the same way: log in, go to the device page of the automation tab, wait for the device's row, tap it, take the next screen and wait for a control on it to appear. Each test repeats those steps by hand, and the sensor test skips the final wait. The tests should reach a device's detail screen the same way every time, wait for the screen to be ready before acting on it, and be shorter and easier to read.

Today five places in this test class walk to a device detail screen by hand. The blind, thermostat fan, Zigbee remote binding and sensor tests all do it, and so does the private helper that builds the radiator detail and returns it. Each one calls HaFlow.mainScreen, opens the device page with HaFlow.hubPage and R.id.device_button, waits until HaFlow.row finds the device by name, clicks that row and takes the new screen with Flows.next(main). All but one then wait with Screen.waitUntil until a chosen view on the detail screen is shown. Only the device name and that view differ between them.

The sensor test, aSensorDetailShowsItsReadingAndItsHistory, is the odd one. It takes the detail screen and goes straight to waiting on the text of aqs_temp_text without first waiting for any view to be shown. Its next assertion checks that the humidity and lux views are not shown. Without a readiness wait, that check can run before the layout has settled and pass or fail for the wrong reason. The root problem is duplication: each copy can drift, and this one already has.

I'll add one private helper that takes the row's name and the id of the view that marks the screen as ready, runs the shared steps and returns the detail activity. Each test then opens its screen with a single call. The radiator helper simply returns the helper's result, because its old body ended with exactly this sequence. I'm keeping the ready-view id as a parameter instead of waiting on a fixed view, because each device type lays out different controls: down_image_view for the blind, fan_on_text_view for the thermostat, remote_binding for the floor heating, mode_spinner for the radiator. I'm also keeping the name as the way to find the row, since HaFlow.row already works that way and the tests that add devices to the panel before logging in still add them first, so their rows exist by the time the helper looks.

For the sensor I'll pass aqs_temp_text as the ready view. That adds a wait for it to be shown before the existing check on its "21.5" text, which is stricter but matches what the test expects, since the temperature reading is supposed to be visible. I need to be sure the view really becomes visible on that screen, or the test will start failing. The later assertions that humidity and lux are hidden then run against a screen that has finished loading.

Return types stay the same. The helper returns android.app.Activity, and the old code worked with whatever Flows.next returned by calling findViewById on it. Flows.next(detail) still works for the remote binding test's next screen. No other files need to change. HaFlow, Flows and Screen are used as they are, and the setup in each test (changing panel devices, later clicks and assertions on device state such as status_dim_level or thermo_fan_mode) stays as it is.

This is a test-only refactor, so the tests themselves are what checks it. Every test that uses the helper should pass as before. The blind should still reach dim level 0, the thermostat fan mode should become 1, the binding spinner should fill, and the radiator mode spinner should behave the same. The sensor test should now also confirm that its temperature view is shown before the reading is checked.